The tests around the call-server interceptor carry more setup than they need. The fake exchange takes a declared content length as a separate constructor argument, even though every caller passes the length of the body it already supplies, so the two can drift apart. The imports are long lists, and one assertion checks connection bookkeeping that has nothing to do with how an exchange's answer becomes the response. I want these tests shorter and focused on what they claim to check, with the same cases still covered.

Today `TestExchange` takes a code, a body and a `length`, and `contentLength` returns that stored `length`. Every caller passes the body's character count: "ok" with 2 and "12345" with 5. The extra parameter is redundant, and a typo in it would make the test exercise a length mismatch that nobody meant to test. I want `contentLength` to return `body.length()` and the constructor to take only the code and the body. With these ASCII bodies the values stay exactly what they are now, 2 and 5, so the 200 case still reads "ok" with its text/plain content type. The 204 case with a non-empty body still has to end in a `ProtocolException`. A test for a real mismatch between declared and actual length should be written explicitly if it is ever wanted, not left as a side effect of a free parameter.

The `assertTrue(exchange.connection.calls.isEmpty())` line checks the idle connection's internal state, which is not what `exchangeAnswerBecomesTheResponse` is about. I am dropping it from this test. Whether that bookkeeping still needs coverage somewhere else is worth a look.

I am also collapsing the okhttp3 and okio imports into wildcards to cut the header down. The other test files in this cleanup get less scaffolding too, though only one of them gets shorter imports. The doc comment on `TestExchange` has to stop mentioning a declared length. After the change, the tests should still pin the 200 body and content type and the 204 rejection.